Tapping the list or grid toggle in the filter popup crashes whenever the view holder has no filterData yet. The tap should still update the toggle's selection and the popup header even with no filter data, so users can switch views without the app crashing.

Today onListClick and onGridClick both force-unwrap filterData with !! to set isGridType. The comment says filterData has to be set before either click, but nothing enforces that. If a click arrives before the holder is given its data, the handler throws. Everything else the handler does, flipping binding.selected and calling popup.setHeaderValue with the subtitle or title text, and (in the grid case, probably in both) calling invalidateAll, works without filterData.

I want to switch both writes to a safe call so a null filterData just skips recording the grid type while the rest of the click still runs. I'll reword the comment to say this. Making filterData non-null would mean checking every caller, which is more than this fix needs. A test should click each toggle with filterData null and check that nothing throws and that the header and selection still update. With filterData set, isGridType should be false after a list click and true after a grid click.